The Koin injection lambdas, including LearningCenterDetailInjectLambda, implement a home-grown no-argument function interface, NoArgFunction, and not the standard Kotlin one. Callers and Koin code that expect kotlin.jvm.functions.Function0 cannot accept these lambdas or pass their parameter suppliers through. They should match the standard Kotlin zero-argument function type so they interoperate directly.

LearningCenterDetailInjectLambda extends kotlin.jvm.internal.Lambda with arity 0 but implements o.NoArgFunction. Its params field and its constructor's third argument use that same type. The constructor stores only the callbacks and sets scope to null. invoke resolves a GenerateDynamicQrFragment from the root scope of the callbacks. Kotlin's Lambda base is meant to pair with the FunctionN interfaces, so the custom interface is the mismatch. I switch the implemented interface, the field type and the constructor parameter type to kotlin.jvm.functions.Function0. I don't add an adapter wrapping one type in the other, because that would leave two parallel types in use.

invoke's signature already returns Object, which fits Function0. The same swap is needed in the sibling lambdas such as ActivityTopUpLambda, LearningServiceLambda, ActivityTopUpScopeLambda and the QrDiscountActivity providers. Any call sites that build these lambdas or pass a NoArgFunction still need a look. A test should check that the instance is a Function0 and that invoke still returns the resolved fragment.